The sender configuration code in this class carries a lot of needless indirection. Nearly every validation helper formats its error text into a throwaway local and only then throws it. getPartnerID collects its result in an untyped Object and converts it back with toString, and the boolean lookup goes through a spare variable. None of this changes behaviour, but it makes a long class harder to read and review. Part of a wider naming and readability cleanup, the wanted result is plainer code with identical behaviour: same return values, same exceptions, same messages, same log output.

The class validates values taken from the partner directory parameters. Each dropdown helper compares the value against a fixed set of allowed strings and returns it when it matches. When it does not match, the helper builds a message with MessageFormat.format(EXCEPTION_MESSAGE, value, key), stores it in a local named exception (sometimes final, sometimes not), and throws a PartnerDirectoryException with it. The pattern repeats across the signing-method, encryption, key-encryption, security-type, verification, decryption, receipt-signing, signing-algorithm and response helpers. The local adds nothing, and calling a String "exception" is misleading when the next line throws a real exception.

I'll inline the format call straight into the PartnerDirectoryException constructor. Evaluation order doesn't change: the message is still built before the exception is constructed, from the same arguments and the same key constants. That includes cases where the key is a pdKey parameter rather than a constant. It is a mechanical edit, so the thing to guard against is swapping an argument or a key constant while retyping. I'll keep each call's arguments exactly as they are. I considered pulling the whole check-then-throw pattern into one shared helper, but that goes beyond a readability pass, and the allowed-value sets vary between methods.

getPartnerID is the one spot with a real, if small, type issue. It declares Object obj = null, only ever assigns null or the String partnerIdOfAuthorizedUser, and returns obj == null ? null : obj.toString(). Declaring it as String partnerId lets me return it directly. Since the only non-null value is already a String, toString was an identity call. The result is the same in all three branches: no authorized user, a PartnerDirectoryException from the service, and no partner found. The result is also still null when the service itself is null. The cast of the SapAuthenticatedUserName header to String stays exactly as it is, with its comment warning about ClassCastException. The warn, error and debug logging is untouched. The redundant null assignments in the branches could go too, but I'll keep them renamed so the control flow reads the same.

getBooleanDynamicByKey keeps a local str only to hand it to Boolean.parseBoolean. Passing pdParameters.get(key) directly is equivalent, including for a missing key, where parseBoolean(null) returns false.

The same cleanup runs through neighbouring files, where the rule is to drop locals whose only job is to be returned and to give things honest names. Examples are renaming the AES and triple-DES constants in AS4Constants from SIGNATURE_* to ENCRYPTION_*, and the email OID constant in HTTPAuthorizationFilter. That rename means any reference to the old SIGNATURE_* names across the project still needs a look so it compiles. This class compares literals like "aes128gcm" and "tripledes" inline in the lines I'm touching, so I'm not switching those to the constants here.

Existing tests should pass unchanged, since nothing observable moves. Still worth pinning down: each invalid dropdown value throws PartnerDirectoryException with the message formatted from the bad value and the right key. getPartnerID should return null for a null service, a missing or empty user name, a service exception and an unknown user, and the mapped ID otherwise. getBooleanDynamicByKey should give false for an absent key and true for "true".